Several reply-related protobuf messages cannot be decoded today. The decoders earlier in this file for the emote map entry, emote, emote meta, fans detail, folder, label, level info and member info messages each read fields into reference holders through a per-message field callback, but those callbacks do not exist, so the file does not compile. The decoders need these callbacks so that every known field number lands in the right holder with the right type, and unknown numbers are skipped. Without them the reply comment models cannot be parsed from the wire.

The file ends with the merge helpers, such as ReplyPage.protoMergeImpl. Above them, the decodeWithImpl functions for the reply messages set up one Ref holder per field and pass each field number and value to a per-message callback. For ReplyEmote, ReplyEmoteMeta, the emote map entry, fans detail, folder, label, ReplyLevelInfo and ReplyMemberInfo, I believe those callbacks are referenced but never defined. I still need to check each call site to confirm the exact names and argument order it expects. Without the callbacks, the decoders cannot compile and none of these messages can be read.

The callbacks the other decoders rely on come in two forms. One form, like decodeWithImplLambda315 and 316, returns an (Int, Any) -> Unit closure over the holders. The other, like decodeWithImplLambda122 and decodeOfficialVerifyField, is a plain function that takes the holders plus fieldNumber and fieldValue and does its work straight away. The nearest sibling decoders, for OfficialVerify and OperationRelate, call the plain form from inside the u.readMessage lambda. I will use that form, with names like decodeEmoteField and decodeMemberInfoField, so the call sites here read the same way. It also avoids creating a closure per message. The functions are internal rather than private so the decoders can reach them wherever they sit.

Each callback is a single `when` on fieldNumber that casts fieldValue to the holder's element type and stores it. Numbers with no branch leave every holder untouched, because readMessage already keeps unknown fields separately. The casts are the part that can go wrong. In ReplyEmote, id, packageId, state, type, attr, ctime and mtime are all Long. In fans detail, uid is Long while medalId, score, level, intimacy, status and received are Int. In member info, role is Int but mid is a String. Folder has two Booleans. A wrong cast fails at run time with a ClassCastException, so each cast must match both the holder's Ref kind and the type the decoder produces for that field. Nested messages (meta, levelInfo, pendant, nameplate, officialVerify, vip, size) are stored as the already-decoded message objects. The map entry callback sets key as a String and value as a ReplyEmote.

Default values are not the callbacks' concern. The decoders initialise the holders, for example a String holder set to an empty string, and a field that never arrives simply keeps that default. In the same way, the callbacks never create empty lists or maps. Any null list holder is left for Builder.fixed to turn into an empty collection.

Other files need matching fixes so the holder types line up with what their callbacks store. In OperationRelate, aiRelateItem becomes a builder of Relate, not RelateItem. Because the two list arguments then differ in type, the warning about silently swapping them is rewritten. In ReplyContent, topics becomes a builder of String, members a builder of ReplyMemberInfo, and the emote map holds ReplyEmote. decodeWithImplLambda315 and 316 become internal and take non-null String holders. Every generic parameter on a callback must match the Ref the decoder creates, or the call will not compile.

Tests should decode a hand-built message for each type with every field set, and check that each property comes back with the right value. They should cover the Long versus Int fields in particular, the String mid, and nested messages such as member info's levelInfo and vip. Another case should include an unknown field number and confirm that it ends up in unknownFields without changing any decoded field. A round trip through encoding should give back an equal message.